The base activity class has no shared hooks for several common needs. Subclasses cannot ask whether a left or right sliding menu is defined, and they cannot supply the title shown on resume. They also cannot get a restart intent that falls back to home, or receive voice recognition results. Each screen has to work these out on its own, which breaks across the other files that are changing at the same time.

EIActivity already exposes getSlidingFragment and getSlidingRightFragment, and a private getSlidingMode picks SLIDING_LEFT and related modes. There is no simple public check, though, and nothing covers title, restart or voice-result behaviour. Subclasses and other code probably expect these members on the base class. I'll add a protected slidingMenuHasBeenOverridden that is true when either sliding fragment is non-null. I'll add a public getActivityTitle that returns getTitle() by default, so subclasses can override it. getRestartAppIntent will ask EISessionManager.Companion.getRestartAppIntent(false) and use getHomeIntent() when that returns null.

The null fallback is the edge case that matters: a missing session intent must never give a null restart. onVoiceRecognitionResults stays an empty hook that receives the matches from startVoiceRecognitionActivity, best match first. The result-handling path still needs a check that it actually calls this hook. EICommonInterface is also gaining showDefaultErrorDialog, so I need to confirm that EIActivity implements it. Tests should cover the restart fallback and the sliding check when one or both fragments are set.